When someone fills in the publish form and picks an area (a district and the street area under it), that choice does not reliably reach the server with the post. Editing an existing post also leaves the area field empty instead of showing what was chosen, so the user has to pick it again or may republish without it. The district name should go out with the published post, and opening that post for editing should show the area as "district-area" (for example "朝阳-望京"). Posts should keep their location, and editing should not lose data the user already entered.

The form in PubTemplateActivity has an area picker (the pub_area field, whose onclickText shows the chosen value) backed by the City, District and Area data classes. On submit, the gathered values should become the post parameters that TestServer records as lastPost(). The test helper fill probably picks 朝阳 and then 望京 for this field. The problem seems to be on both sides. When the form is turned into request fields, district_name is probably missing or empty. And when the activity opens in edit mode from a cached GJMessagePost (via extra_editpost_key and fromType 5), the area field is not filled back from the post's data.

I want the published fields and the edit-mode restore to use the same keys, so that a post the form produces can be read straight back into the form. That gives a true round trip, not two separate fixes that could drift apart. In edit mode the district has to be found again by name, and then the area under it, before the text can be rebuilt as "district-area". Edge cases: a post with a district but no area should show only the district. A name that no longer matches the city's current list should leave the field empty and must not crash. Which key carries the area name, and how GJMessagePost exposes those fields, still needs a look in the data classes.

The test should cover the whole loop. It fills the form, taps template_btn_post, and waits until lastPost() has district_name equal to 朝阳. Then it wraps that exact payload in a GJMessagePost, saves it with AppDataCache under a new key, and starts PubTemplateActivity in edit mode for category 7, subcategory 1. Once formLayout is shown, it checks that pub_area displays "朝阳-望京". The test needs imports for AppDataCache, GJMessagePost and JSONObject.